Four test classes (GameTest, BlockTest, CommandTest, PlayTest) each carry their own copy of the scan that finds the item frames a game start puts out as standing loot. The copies drift apart in shape and return types. Tests should share one way to find standing loot, so that any fix to it happens once.

Right now every test class scans level.getEntities().getAll() for ItemFrame instances whose persistent data has the "StandingLoot" boolean set. GameTest returns a list, BlockTest also filters by item, CommandTest counts over a List<Object>, and PlayTest returns the first match or null. They all extend HostTest, which already holds the shared helpers like hold and told and has access to level. So the natural home is a single instance method there that returns a List<ItemFrame> of every standing-loot frame. A count or an Optional would be a narrower return. A list covers all callers: BlockTest streams it and filters on getItem().is(item), PlayTest takes findFirst().orElse(null), and CommandTest uses isEmpty() where it compared a count.

The new helper needs java.util.ArrayList and the ItemFrame import in HostTest. The callers then drop their now-unused ArrayList or ItemFrame imports. Behaviour should stay the same, with one exception. CommandTest's stop check moves from assertEquals(0, …) to assertTrue(…isEmpty()), which loses the count in the failure message. The existing tests that start and stop games already cover the helper, so no new test is needed.